Two teacher-job tests start their screens directly instead of reaching them the way a user does. The pay-and-cancel test builds the tutorial detail screen from a hand-made intent, and the sit-in test builds the running-tutorials list on its own. Neither checks the path into these screens. That path is the "Booking details" button on a booked lesson in my classes, and the marquee on the teachers' tab. Both tests should start from those entry points, so that a broken button, marquee or intent extra fails a test, not only a broken screen.

Today payAndCancelTutorial books a lesson through OTOsubscribe, gives the student 50 points, and then builds TutorDetailActivity with Robolectric. It passes an intent carrying "Clid" and "point" of "10". sitInOnRunningTutorial builds TutorListActivity the same way after the teacher accepts one booking and leaves another waiting. In both tests the screen under test never comes from the place a user reaches it. The extras the real entry points would pass are not checked, and neither are the buttons themselves.

For job 4 I want to open my classes through the existing myClasses() helper. I take row 0 and assert that it shows "Equations", the intro the booking was made with. Then I find btn_2 on that row, check that its label reads "Booking details", and click it. The click starts an activity, possibly after an async step, so I wait until the shadow of the classes activity has a next started activity. Then I use next(classes, TutorDetailActivity.class) to launch it. I also assert that the detail's intent carries the same clid. That pins the extra the row passes, which the hand-built intent only assumed. The rest of the test (the pay button, the points, the cancel and the refund) stays as it is.

For job 5 I host a TeacherMainFragment with the host(...) helper. I wait until tv_marquee's text contains the accepted tutorial's intro, so `intro` has to become final to be read inside the Callable. Then I assert that the marquee does not contain the waiting booking's text. That covers the edge case that only accepted tutorials are "running". I also check that btn_tutorial beside it reads "Book a one-to-one lesson", since the job text says the marquee sits next to the booking entry. Clicking the marquee and using next(tab, TutorListActivity.class) gives me the running list. From there the existing checks that find the tutorial and open it to sit in carry on unchanged.

I could keep building the activities directly and only unit-test the row and the marquee separately. But then the handoff between them, the intent and its extras, would stay untested. That handoff is exactly what a user depends on. Clicking through also keeps these tests in the style the neighbouring job tests seem to be moving toward. In the class-row test a shared payToEnter goes through the real pay button and dialog, and addClasses now lives in AreaTenTestCase.

There are some edge cases. The marquee content arrives from the server asynchronously, so asserting on it without waiting would be flaky. The "not waiting" assertion is only meaningful after the wait, because by then the list has loaded. My classes needs the booking row at position 0. This student is newly logged in with a single booking, so that should hold, but it is worth confirming that myClasses lists OTO bookings for a student. I also don't know whether the detail screen still needs the "point" extra the old intent passed. If the row doesn't supply it, the pay flow's points display is what would reveal that.

The comments on both tests should describe the new route: opening from my classes for job 4, and the marquee next to the booking button for job 5. The tests should pin down these things: the row label and clid handoff, that the marquee filters to accepted tutorials, the booking button's label, and that each click lands on the expected activity.